Fragments currently have no loading indicator of their own: showing or dismissing one always goes through the host activity, so several fragments in one activity share a single dialog and can hide each other's spinner. Each fragment should manage its own loading dialog, and a request error should also close that fragment's loading dialog.

Right now BaseFragment's showLoadingDialog and dismissLoadingDialog just forward to host(), the BaseActivity. That couples every fragment's spinner to one activity-level dialog, so one fragment finishing a request can dismiss the dialog another is still waiting on. showRequestError also forwards to the host, and whether that path hides the fragment's spinner depends on how the host handles it. I'll give the fragment its own LoadingFragment field, created lazily on show and shown via getFragmentManager() with the same "加载中..." tag. I'll wrap show in a try/catch, because showing a DialogFragment after state is saved or while detached can throw.

On dismiss I use dismissAllowingStateLoss, so it doesn't crash after onSaveInstanceState, then null the field so the next show creates a fresh instance. Calling it when nothing is showing is a no-op. Error display stays delegated to the host, but showRequestError now also calls dismissLoadingDialog so a failed request never leaves the spinner up. A test should check that two fragments' dialogs are independent and that a request error dismisses the fragment's own dialog.